On the profile edit screen, opening the birthday picker with no birthday set pre-selects February 1, 2000. Confirming without changes saves "2000/02/01" and the matching second constellation. The intended default is January 1, 2000, and the picker's earliest allowed date should be January 1, 1900, not February. Also, choosing a city with no counties keeps the county from an earlier pick. That county then appears in the area text. It should be cleared instead.

The picker code calls `Calendar.set(year, month, day)` with a month of 1 in three places: the empty-birthday default, the fallback when parsing the stored birthday fails, and `startDate`. Calendar months are zero-based, so 1 means February. The parsing path is already correct, because it subtracts 1 from the stored month before setting it. The fix is to pass 0 in those three places. I'm keeping the literal numbers to match the parse line and keep the change small, though `Calendar.JANUARY` would read better. After this, confirming without moving the wheels gives "2000/01/01". The constellation derived from that date should move to index 0 of the constellations array. That derivation probably runs off the selected date, so it needs no change of its own.

In the area picker callback, `countyId` and `countyName` are set only when the chosen city's `child` list is non-null and non-empty. Otherwise they keep whatever an earlier selection left. That stale county then gets concatenated into `desrc` and shown in `tvArea`. Adding an else branch that resets `countyId` to 0 and `countyName` to "" fixes it. I still need to check that the save path accepts 0 as "no county". The existing test that confirms the default birthday should now expect "2000/01/01" in the view and in the stored member, plus constellation index 0. A test that picks a county-less city after one with counties would pin down the clearing.